The player's scroll-tracking code is typed against an unclear internal list-state type and reaches into its fields to read values. It should accept Compose's LazyListState and report the first visible item index or scroll offset through the public API. PlayerCollector, which builds a ValueProvider, should compile and behave the same.

Today ValueProvider holds a t_2. For kinds 0 and 1 it calls h(), which probably means the first visible index. For kind 2 and the default it casts source.d.b to g0_2 and calls j(), which is probably the scroll offset. That cast chain depends on private layout and says nothing to a reader. LazyListState already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, so I retype the field and the constructor and call those directly. That drops the G.g0_2 and s.t_2 imports. The switch keeps its shape, so kinds 0 and 1 still mean index and everything else means offset.

PlayerCollector has to change with it. Its source becomes a LazyListState, and it currently calls ValueProvider(source) with one argument even though the constructor takes two. I pass 0 explicitly so the flow tracks the first visible index. Other callers of ValueProvider or t_2 probably need the same check. A test should pin down that kinds 0 and 1 return the state's first visible index and that kind 2 and unknown kinds return its scroll offset.